The in-app notification banner view no longer lines up with the shared view helpers and the notification view model it relies on. It still calls the old standalone visibility check, passing each view in, and reads the notification live data as a property. Both of these no longer match how the shared code and the view model are exposed. I want this view to use the current helper API and the view model's current accessor. The banner's behaviour must not change: expanding, collapsing and the modal shadow fade should work exactly as they do now.

Right now the view decides which parts to animate by calling a standalone `isVisible(view)` on each child. In `showModalShadow` it checks `containerModalView` first and fades the shadow in only if that view is hidden. The expand path collects `containerMoreInfoView`, `spaceHeader`, `imgHeader`, `labelTitle`, `labelDescription` and `btnPromotion`, but only the ones that are still hidden and have content. The collapse path collects only the ones that are currently visible. `hideModalShadow` fades the modal out, and only hides it in `onAnimationEnd`, so its visibility stays true for the whole animation. The observer is set up in the activity branch through `inAppNotificationViewModel?.inAppNotificationLiveData`.

The shared view utilities appear to be moving from static helper objects to extension functions. The other use cases are switching from `CollectionExtensions.isNotEmpty(x)` to `x.isNotEmpty()`, imported from the same package. So the visibility helper probably now has the extension form `view.isVisible()`, and this file should call it that way. The view model probably exposes the live data through an explicit getter now, so I will call `getInAppNotificationLiveData()`. This is in line with the other places that are switching from property reads on `AppConfiguration` to getter calls. I still need to check how each of these is declared, to be sure the calls resolve.

I could keep a small private wrapper in this class that imitates the old `isVisible(view)`. I would rather not. It only adds indirection, and the rest of the project is moving to the receiver style. The plain call reads the same at every site and keeps the conditions short. One thing to be careful about is that androidx core-ktx also defines `View.isVisible`, as a property rather than a function. If that library is on the classpath, the call with parentheses has to resolve to the project extension, and the import must point there. I also need to confirm that the extension means exactly what the old helper meant, which is probably visibility equal to VISIBLE. The expand and collapse logic depends on that. A check that treated INVISIBLE differently would re-animate views or skip them.

All of the guard conditions stay as they are: the negations, the `hasContentInfo` checks, and the `isNotEmpty()` checks on `contentIcon`, `contentTitle`, `contentDescription` and `code`. Only the form of the visibility call changes. The `?: ""` fallback on `contentIcon` stays as well. The comment in `hideModalShadow` mentions the old call form, so I will rewrite it in the new form so it still makes sense. The `let` on `FragmentActivity` and the observer registration do not change. If the getter returns null, the safe call still skips observing, just as the property read did.

Other files need the same treatment. Each caller of `CollectionExtensions.isNotEmpty` needs the extension import and the receiver form. Reads of `AppConfiguration` values become getter calls. `hasReturnRequest` becomes `isHasReturnRequest` in the paginating purchase use case. A few spots need extra null handling, such as `orEmpty()` on mapped orders, `isNullOrEmpty()` in the auto-scroll header, and an explicit type on `rowClickListener`. I should also search for any remaining uses of the old static helper in this view's package.

A test should pin down the behaviour that the rename must not change. On the first banner click, only the hidden parts that have content get animated in. On a second click, nothing that is already visible gets animated again. Collapsing animates out only the parts that are visible. The modal reports visible until the fade-out ends, and then becomes hidden. Empty content fields never show their part. The observer should still receive values and rebind through `initializeView` when the context is a `FragmentActivity`.